The contest detail screen no longer builds against the app's current shared helpers. It calls snackbar, HTML, form-rendering, popup-factory and preference APIs under names and forms that no longer exist, and it binds the description to a view that is gone. Consent from the data-sharing popup is also stored and read as the login status rather than as the data-sharing setting. Please bring the screen back in line with the current helpers. It should compile and behave as before: description, offline retry, dynamic form, dropdowns, validation and submit. Consent must be tracked as data sharing.

Right now the fragment calls helpers whose names no longer match what the project provides. SnackbarUtils is called through makeWithAction and make. HtmlUtils comes from the htmlcompat package and is called through fromHtml. The dynamic form is built through static-style calls on FormStepRenderer: createCheckboxField, createRadioField, createImageField, createTextField, bindField, showError and matchesRegex. The dropdown sheet and the consent popup are built through factory and FACTORY holders. A few calls have names I can't make sense of: w(130) on the scroll view, z("") on the action bar and j() on the fragment transaction. From the comment and the context, these are meant to be a full scroll towards the bottom, a blank title and a commit.

The description is bound to lblFullDescriptionLegacy, which the binding apparently no longer has. The description view should be lblFullDescription, both for the text and the movement method and for the HtmlImageGetter target, so that inline images load into the view that is actually on screen. The form guard uses BaseFragment.isEmpty and reads isFormDisabled as a property. I'll use Kotlin's isNotEmpty on the list and call isFormDisabled() as a function, which is probably how the model exposes it now.

For the form renderer, I'll keep one FormStepRenderer instance as a field on the fragment and call its current methods on it. Those are createCheckboxView, createRadioView, createImageView, createFieldView, applyFieldStyling, showFieldError and matchesPattern. The other way would be to keep static-style calls under new names. But the renderer now looks like an instance type, and one instance per fragment is cheap and clear. The popups move to direct newInstance calls on FormOptionsSheet and FeatureGateDataSharingPopup. SnackbarUtils becomes makeActionSnackbar and makeCustomSnackbar. HtmlUtils now comes from text.html, the same package as HtmlImageGetter, and is called as fromHtmlCompat.

The consent flow is a real behaviour problem, not just a rename. When the popup reports state 1, onClick reads the stored value to decide whether to submit or to show the popup again. Storing that value as the login status mixes consent with authentication. I'll switch both the write in the popup callback and the read in the primary button path to setDataSharingEnabled and getDataSharingEnabled. The write and the read must change together. Otherwise performClick would loop back into the popup, or skip it when it shouldn't. I still need to check whether other screens read consent through the login status and need the same fix.

The edge cases should behave as they do now. An empty or null description returns early, so the footer stays hidden. Offline and failure snackbars still retry with the same contest id. bindContest runs twice, so removeAllViews before the fields are rebuilt still matters. Only the last image field is kept as currentImageView. Validation still scrolls to required fields with errors and does not scroll for optional ones. Submission still needs isExpired to be exactly 0. The scroll direction stays as the literal 130 for FOCUS_DOWN.

Tests should check the following. A consent result of 1 stores the data-sharing flag and then leads to submission. A stored flag of 1 skips the popup. A non-empty description fills lblFullDescription and shows the footer buttons. Binding a contest twice doesn't duplicate the fields. A required field that fails its pattern shows its error message and stops submission. Tapping a dropdown opens the options sheet.